The test helper that builds anchors from area strings works only when every area is written with plain ASCII commas, and only when a result label exists for each area. If there is no result list, or its size does not match, areas that use a full-width comma, a period, an ideographic period or spaces fail to parse. Area strings should be normalized the same way in both cases, so test fixtures can be written either way.

In getAnchors, the branch where result has one entry per area already normalizes the separators. Going by its comment, full-width commas and both kinds of period become commas and spaces are dropped before splitting. The other branch, used when result is null or its size differs from areas, just splits on ASCII commas. An area such as "10，20 .30。40" then produces pieces that Integer.parseInt rejects, or too few pieces, so indexing s[2] or s[3] fails. The old comment even says separators are not normalized in that case, which is exactly the gap.

I'll apply the same chain of replacements in the else branch, then split on commas. That branch still uses empty labels, and the comment should now say only that. Replacing the full-width comma before removing spaces keeps the order the same as in the labelled branch. A test should pass areas with mixed separators, once with a null result and once with a result of the wrong size, and check that the anchor coordinates match those from a plain comma-separated input.